The test that checks that search refuses SQL expressions where a column name or sort order is expected is split into two loops. One loop goes through a `search` helper, the other goes through the full servlet `call`. When the refusal comes back wrapped, the test cannot tell a real argument rejection from some unrelated failure. I want a single pass over all refused request bodies through the servlet path, confirming each failure really comes from an argument rejection.

Right now the test builds three like/condition cases and runs them through `search(search[0], search[1])`. Any IllegalStateException or IllegalArgumentException counts as success there, with no check on why it was thrown. Two more bodies, a subselect table alias and an `upper(p.name)` column name, go through `call(null, body, "servlettype", "brootstraptable", "configType", "search")`, and that loop catches only IllegalArgumentException. So there are two paths and two different catch rules. The first loop's IllegalStateException could hide an unrelated error. It also probably leaves the second loop unable to see a rejection that arrives wrapped in an IllegalStateException.

I'll build all five bodies with `query(...)` into one array and send each through `call`. That way every case runs the same servlet path rather than the shortcut. I'll catch both exception types, then use `assertTrue` on the exception itself if it is an IllegalArgumentException, or on its cause otherwise, and pass the body as the message. A wrapped rejection then still passes, while an IllegalStateException from something else fails with the offending body named. The existing `fail("searched with " + body)` still covers any case where search is accepted. I'm only checking one level of cause. If the servlet wraps deeper, that still needs a look.